When a guest places an order, the order-confirmation screen shows a blank shipping name. The guest's data is cleared as soon as the order goes through, and that clearing wipes the name before the confirmation screen can read it. The confirmation screen should show the name the guest entered on the shipping form.

clearData in Utils removes every key in USER_KEYS, and "name" sits in that array next to the address fields. The Javadoc already says PlacedOrder reads "ordernumber" right after a guest's order has cleared the user data. That is why the order-flow keys stay outside the array. The shipping "name" is read at the same moment, but it is still in the array, so it is gone by then. I could also make PlacedOrder read the name before the clear, or send it along with the screen's Intent. Either would mean changing the order in which that flow runs. The clearing code already has a rule for keys that outlive the clear, so the smallest fix is to apply that rule to "name" too.

I'll take "name" out of USER_KEYS and mention it in the Javadoc. The catch is that after logout the name stays behind. It probably gets overwritten the next time the address form is saved. Still, I should look at what else reads "name" and check that nothing shows a stale value after a sign-out. A checkout test should place a guest order through the real screens and assert that the confirmation shows the name typed into the address form.